The fling distance and duration calculation uses `FlingFriction` as though it were a bare number. That no longer fits how the exponent constant is meant to be reached. The calculation should read the ratio properly, and predicted fling distance and duration for a given velocity must stay exactly the same.

Right now `FlingCalculator` gets distance as `flingFriction` times `deceleration` times exp of `FlingFriction/(FlingFriction−1)` times the log term from `computeDeceleration`. Duration is exp of that log term over `(FlingFriction − 1)`, scaled by 1000 and truncated with `toLong`. I need to keep the lowercase `flingFriction` instance value apart from the capitalised `FlingFriction`. Only the capitalised one is the exponent ratio. That ratio now has to be read through its `frictionRatio` member instead of being treated as the number itself. Probably `FlingFriction` is, or is becoming, a holder type rather than a plain numeric constant. I still need to check that elsewhere in the file.

The fix is to replace all three uses with `FlingFriction.frictionRatio`. I also update the explanatory comment so it names `frictionRatio` and not the old bare constant. The formulas stay otherwise identical. The velocity sign is still dropped, zero velocity still drives the log to negative infinity, and a ratio of exactly 1 would still divide by zero, as before.

A test should pin distance and duration for a few sample velocities to the values the current formula gives. It should also check that a negative velocity matches its positive counterpart, and cover what zero velocity yields.